When a square native ad is built with media image styling turned on (for example, adjust view bounds), the image the ad puts into its media view does not get the style. Square ads should show their media image styled the same way the main native builder styles it.

In NativeAdViewFactory, the square builder calls applyMediaImageStyle(adView, layout) before adView.setNativeAd(nativeAd). A nearby builder around line 910 has the same order. The styling pass only walks children that are already inside the media view, and binding is probably what puts the real image there. So the image that appears after binding never gets mediaAdjustViewBounds or the other styling. The comments in both places even say only existing children are affected. The main builder binds first and styles second, and I'll follow that order rather than write a separate hook that styles children as they are added. So in both builders I swap the two calls and rewrite the comments. The call-to-action handling that comes after stays where it is.

For the test, I inflate the template, set mediaView.mediaAdjustViewBounds to true, and assign mediaViewSquare from R.id.custom_mediaSquare. Then I call buildSquareNativeAdView with a bare NativeAd and assert that the first child of the bound media view is an ImageView with adjustViewBounds set to true.